The purchase bottom sheet manager still uses the old app.prideria helpers for the premium check, showing and hiding the pro and free blocks, and logging, plus the old dp-to-px helper. It should use the shared utils and units helpers instead, so the sheet follows the rest of the UI. It also needs to assemble an event record (transport name, payload, event and uptime times, metadata and optional extras) without any views or activity. A missing required property should fail with a clear message that lists every missing name.

Today the init code in PurchaseManager finds its views, then calls activity.hasPremiumAccess() to pick which of llPro and llFree to show, using show() and invisible(). It logs through app.prideria's log and converts sizes with display.DisplayUtils.dpToPx. The pro/free rule is the same: exactly one of the two blocks is visible. Only the helpers change. The premium question becomes useRemoveAds(activity), visibility goes through revealSilent and hideSilent, the two log calls become dialog with the same message strings, and dpToPx comes from units. app.prideria probably stays in use elsewhere, since other UI code still wraps hasPremiumAccess and log. So I only move this file and leave the old helpers alone.

The bigger need is an event record built with no views. PurchaseManager is full of lateinit view fields that init fills from the activity, so an instance made without init cannot touch the UI. I add an explicit no-arg constructor and document that it leaves every view field unset. On such an instance only the builder members may be used, and updatePlanText would throw. The new fields sit next to the existing ones: transportName, eventCode, encodedPayload, eventMillis, uptimeMillis, autoMetadata, extraCode, extraId, primaryBytes and secondaryBytes. The record type and its payload type live in the dalbevio package, so I import i and n_2 from there.

I make these fields nullable vars, checked in build(), instead of lateinit like the view fields. A lateinit read would fail on the first missing property and name only that one. The caller should see everything that is absent at once. build() gathers each missing required name, each with a leading space. With transportName and encodedPayload unset, it throws an IllegalStateException reading "Missing required properties: transportName encodedPayload". The optional fields (eventCode, extraCode, extraId and the two byte arrays) may stay null and go through to the record unchanged. The record's constructor takes nullable values, so passing the fields straight through needs no extra unwrapping.

addAutoMetadata needs care. It writes into autoMetadata, so the map must be assigned first. Rather than creating a map quietly, which would hide a missing setup step, it throws an IllegalStateException saying the property "autoMetadata" has not been set. This matches the message style of build(). Because the field is a HashMap and the record stores a Map, I pass the same map through. Later changes to the builder's map would show in a record already built, which a caller should keep in mind.

The comment about the listener kept statically now says the catalog holds it rather than BillingManager. The code still assigns BillingManager.subscriptionCallback, so the leak concern is unchanged. The utils functions (dialog, hideSilent, revealSilent, useRemoveAds) and units.dpToPx must already exist with matching signatures, and that still needs a look.

Tests should pin several things. build() with all five required fields set returns a record carrying every value, including nulls for unset optional fields. build() with some required fields missing throws with exactly the space-separated list in field order. addAutoMetadata before assigning a map throws, and after assigning one it stores the pair. On the UI side, a test should check that exactly one of llPro and llFree is revealed, following useRemoveAds, and that a PurchaseManager made with the no-arg constructor can build records without an activity.